Several reveal-screen paths misbehave and have no tests. After Gearup is paused, its web page stays blank when the screen comes back. A countdown whose date text cannot be parsed is not stopped early the way a missing date is. A countdown cleared just after its timer fires can still start. The images loaded into a view that caches its drawing, and the reveal list when there are no reveals or some entries have a missing or bad date, are not covered either. These should behave correctly and have tests, so that users never see a blank page, a phantom countdown or a broken list.

Gearup's onPause calls clearView on its WebView, and nothing loads the page again, so coming back from another screen shows a blank page. I will have onPause note that it cleared the page, and have onResume reload only when that note is set. An unconditional reload in onResume would be wrong, because onResume also runs on first start, right after onCreate has loaded the URL. In the test I build Gearup through an ActivityController so that I can call pause and then resume on it, and I expect exactly one reload invocation on the shadow WebView. The existing checks on the loaded URL and the close button stay as they are.

In Countdown.setData, missing or empty date strings already cause an early return. A ParseException, though, is only logged, and execution goes on with whichever dates did not get assigned. That probably fails later, or schedules from stale values. Returning from the catch block makes a bad date behave the same as a missing one, and I will widen the comment to say so. At the list level I want a test that serves one entry with its revealEndDate key removed, another whose countdown begin string is replaced with "no date", and a valid past entry. Two rows should come out: the first shows its hibernate view, and the second shows first_post.png.

The timer race matters more. Each TimerTask runs on the Timer's thread and posts a Runnable to the handler, so clear() can run between the fire and the post being handled. Nothing stops the posted work, so a cleared countdown can still call countdownStart and create a CountDownTimer. The existing cleanup is also wrong: timerTasks.remove(this) inside the Runnable removes the Runnable, and inside onFinish it removes the CountDownTimer, so the TimerTask is never removed. I will capture the TimerTask as a final local, check at the top of each posted Runnable that timerTasks still contains it, and remove that task itself afterwards. That check only works if clear() empties timerTasks, which still needs a look. I will use the membership check rather than a separate cancelled flag because the list already exists and clear() already acts on it.

Testing that race needs care. I build a Countdown whose countdown began an hour ago, so its task fires almost at once. I poll until the main looper is no longer idle, with up to 200 sleeps of 50 ms, and assert that it is not idle. Then I call clear(), idle the looper for three seconds, and expect the time TextView to be empty. The poll is there so that clear() runs after the post has been queued, not before the task fires.

For images, the case I want is an ImageView that is laid out at 100 by 100 and has its drawing cache enabled. I load the same URL into it twice, because a row that is bound again loads its image again. The pixel at 50,50 in the drawing cache must match next_home.png. Whatever ImageDownloader needs in order to get this right, probably refreshing the view's cached drawing when it sets the bitmap, needs checking in that class.

Finally, serving an empty reveal list should produce a single row whose hibernate view is visible. This pins down the empty case, and the new imports for assertFalse, DataModel, Countdown, ImageDownloader and ActivityController cover the new tests.